The main module's adapters look up layouts, view ids and drawables through the hand-maintained MainResources holder, not through the module's own generated resource class. This indirection has to be kept in sync by hand and hides which resources an adapter really uses. Adapters should reference module resources directly.

HomeTagGridAdapter inflates its row with MainResources.LayoutIds.item_home_tag_item. That is a second name for a layout the module's R class already exposes as R.layout.item_home_tag_item. The same pattern runs through the sibling adapters: GameGridAdapter, MoreItemAdapter, PlawListAdapter, MoreAdapter and HomeTagItemAdapter. They use MainResources.LayoutIds, IdRes and DrawableRes for inflation, findViewById, @BindView and drawable loading. I want each adapter to use R directly, so I am dropping the MainResources import across all of them. Here that means importing com.beldario.module.main.R and switching the one inflate call.

The R2 import and its ButterKnife use stay as they are in this class. MoreItemAdapter, PlawListAdapter and MoreAdapter now pass R.id values to @BindView. In a library module those ids are probably not compile-time constants, and that is why R2 exists, so I still need to check how the build treats them. HomeTagItemAdapter imports com.beldario.sdfc.R rather than the module R. I need to confirm item_home_tag_item and the ids it uses resolve there. Once no usages remain, MainResources can probably go. A test should inflate each adapter's view holder and confirm the expected layout and views bind without errors.